The change-name onboarding screen still reports its screen view through the old analytics helper and passes a possibly-null activity. Its view lookups quietly return null when a view is missing. Onboarding screens are being moved to one device analytics tracker and one style of view lookup. This screen should match them: tracked reliably with a valid context, failing loudly on a missing view, and showing no stale name before the profile loads.

Today `onCreate` calls `ScreenTracker.trackChangeNameScreen(activity)`. The nullable `activity` reaches the tracker, which sits apart from the tracker the other onboarding fragments are moving to. I'll call the device analytics tracker's `trackChangeNameScreen` with `requireContext()`. That keeps the screen view tracked once per creation in `onCreate`, not per view recreation, and it matches the other onboarding screens. I don't keep `activity` with a null check, because a missing context there is a lifecycle bug worth surfacing rather than hiding. The done button and `showName` use `findViewById`, and a layout mismatch would only show up later as a vague null failure. I'll switch both to `requireViewById`, which fails at the lookup with the id in view. I still need to check that the project's minimum API level supports `requireViewById` on `View`.

I also want `name_view` cleared before the profile read finishes, so the layout's placeholder or an old value never flashes. A small `initViews` that sets the text to empty through `rootView` does that, and I need to confirm where it gets called in the view setup. A test should check that the change-name event fires once when the fragment is created, that the done button still reaches `onDoneClicked`, and that the name view is empty until the profile arrives and then shows the name.